Around New Year, the <%DateTime%> email tag can print the wrong year. For example, a booking on 30 December 2024 could show up as 2025. Customer emails should always show the real calendar year of the date, because a wrong year on a booking confirmation misleads the reader.

The DateTime entry of EmailTag carries the pattern "dd MMMM YYYY - h:mm a". Its own comment already notes that upper-case YYYY in DateTimeFormatter means the week-based year. For dates in the last days of December or the first days of January, that year can differ from the calendar year. So 30 December 2024 can be rendered with 2025, depending on the locale's week rules. The fix is to use lower-case yyyy, which is year-of-era. I could use uuuu instead, but yyyy is the conventional choice and matches the other date patterns. I also rewrite the comment so it describes the calendar-year behaviour rather than warning about the week-based year.

Nothing else in the tag needs to change. I should still check other patterns, such as any Date tag, for the same YYYY mistake. The test should format LocalDateTime.of(2024, 12, 30, 14, 5) with the tag's getFormat() and Locale.ENGLISH, and expect exactly "30 December 2024 - 2:05 PM". That pins down both the year and the rest of the layout.